The base activity assigns location types as raw numbers: 99 for the QR-code station-board start, 3 for a navigation target built from coordinates, and 98 for the "current position" start of a journey request. A reader can't tell what these numbers mean, and a typo would pass silently. The assignments should use the named location types instead, with no change in behaviour.

In TalnolorBaseActivity, three places call setType with bare integers. The QR-code result handler builds a placeholder Location named "QR-Code" with type 99 before handing stboardUrl to a StationTableQuery. The navigation-intent path creates a temporary target from longitude/latitude with type 3. It then makes an empty start Location with type 98 for the JourneyRequest. The Location class already has named type constants: HomeSettings uses TYP_STATION, TYP_ADRESSE, TYP_POI and TYP_COORDINATE in this same cleanup, for 1 through 4. So I'll use Location.TYP_DUMMY, TYP_POI and TYP_CURRENT_POS here.

The key risk is a constant whose value differs from the literal it replaces. That would quietly change how the station board, history lookup or journey search treat these locations. Before swapping, I need to confirm in Location that TYP_DUMMY is 99, TYP_POI is 3 and TYP_CURRENT_POS is 98. A small unit test asserting those values would pin the mapping so behaviour stays identical. Other hard-coded type numbers elsewhere in the project probably deserve the same sweep, but that still needs a look.